The money-area tests (wallet, withdraw, review, kick, invite, earn, VIP, recharge) depend on the package-local `Money` test class for general screen helpers: opening an activity from an intent, and reading one view's text or all visible texts. None of these are money-specific, so tests in other packages cannot reuse them without reaching into the money package. I want these generic helpers to live alongside `signIn`, `waitFor` and `backend` in the shared app test support, so every test area can use them.

`WalletTest` and its siblings today statically import `text` and `texts` from `Money`. They call `Money.open(SomeActivity.class, intent)` to drive an activity from either a router intent or the shadow's next started activity. Meanwhile `signIn`, `waitFor` and `backend` already come from `AppTestSupport`. The split is arbitrary. `open`, `text` and `texts` deal only with activities and views. The helpers that are truly tied to this package, namely `route`, `waitToast`, `started` and `settle`, stay in `Money`.

I am moving `open`, `text` and `texts` into `AppTestSupport` as public static members with the same signatures. That way each call site only changes its import or its qualifier, and behaviour should stay the same. I considered leaving delegating wrappers in `Money`, but that keeps two names for one thing, so I am rewriting the callers instead. In `WalletTest`, the `history` helper and both purse tests now call `AppTestSupport.open`, and `text` and `texts` come in through static imports from `AppTestSupport`. Every other money test needs the same edit. `ReviewTest` also drops an unused `waitFor` import. I still need to check that each of these files imports `AppTestSupport` itself, since they now refer to it by its simple name. I also need to confirm that nothing outside these tests still calls the old `Money` members before I delete them.

No new test is needed. The existing suites are the check. The wallet tests should still see "30", "20" and "3" on the woman's purse, and "80" and "100%" on the man's purse. The point-history navigation should still open `PointDetailActivity`.